The favorites list fragment has unclear and misspelled names in the code that wires up the per-row edit buttons and checkboxes. The captured row indices are called finalI and finalI1. The edit helper's parameter is misspelled "postion". The dialog's positive-button handler calls its View argument "which", which suggests a button index rather than the clicked view. These names make it hard to see that each value is an adapter position looked up in the list's data. The code should read plainly, with behaviour left exactly as it is, so future changes to the position handling are less error-prone.

Right now this fragment captures a row index for later use in several places so that click and check listeners can use it. In the loop that sets up edit buttons, it builds finalI from m_favoriteList.getFirstVisiblePosition() plus the loop counter. In the onScroll handler it copies the loop variable into finalI1. In the two checkbox loops it copies i into finalI. Each captured value is then used as an adapter position. It goes to openFavoriteEditFragment, to m_favoriteList.getItemAtPosition, or into m_checkedContact. The comments already say these are adapter positions, but the names only say that the value is final and is derived from i.

The cause is just naming. Java needs an effectively final local for an anonymous listener to capture. Someone met that need mechanically with finalI, and added a "1" suffix where the name would otherwise have clashed in their head, even though the scopes are separate. The helper openFavoriteEditFragment has the misspelled parameter postion. In the sort dialog, the CustomDialog.OnClickListener receives a View but names it which, the usual name for an int button index. That is misleading, because the body ignores the argument and calls the outer onClick(customDialog, R.id.custom_dialog_positive_button).

I'll rename every captured index to position, fix postion to position, and rename which to view. I also need to update the comment in onScroll that refers to finalI by name, so it now says position. I considered dropping the captures entirely, either by having the listener look up the position from the view, for example through getPositionForView, or by storing a tag on the row. That would change behaviour and needs its own testing, so it's out of scope. The goal is names only.

I have to check the scopes before reusing position. In onScroll the new local sits inside the for loop body, and the enclosing method's parameters are view, firstVisibleItem, visibleItemCount and totalItemCount, so nothing is shadowed. In the first loop and the two checkbox loops, position is also a fresh local per iteration. I still want to confirm that no enclosing method in those regions has a parameter or field named position. A getView-style signature would be an example. A clash with an enclosing local would fail to compile, and a field of that name would be silently shadowed, so the build alone won't catch every case. Renaming which to view inside the anonymous class shadows nothing used in that body. The body calls onClick with customDialog and a resource id, and no captured variable named view appears in it. The outer view used in the first loop is in a different method.

Nothing outside this file should change. The renamed items are locals, a private method's parameter and an anonymous listener's parameter. A parameter name isn't part of a Java method signature, so the @Override on the dialog listener still matches.

A test should pin down that behaviour doesn't change. Tapping an edit button on a visible row, both before and after scrolling, should open the edit fragment for that row's Contact. Ticking and unticking a checkbox in each of the two checkbox loops should add that row's contact to m_newFavoriteItems, then remove it, and flip m_checkedContact at the same index. The positive button in the sort dialog should still apply the sort and dismiss the dialog. A clean compile plus those checks is enough to show the rename is behaviour-neutral.